The edit screen for public fund groups is out of step with the shared dialog and view-model APIs. The delete-all confirmation and the group-switch dialog need to build and show correctly again, and the switch dialog must open cleanly even when no group list has loaded yet.

Two calls in OptionalFundsPublicEditActivity no longer match the shared APIs. The delete confirmation builds a NormalAlertDialog with newInstanceWithOk and then calls show(supportFragmentManager). The dialog's display entry point is showDialog, so the call should use that instead. The groupSwitchDialog getter passes viewModel?.getGroupList()?.value straight into the FundsPublicGroupSwitchDialog constructor. That value is nullable: the view model or the LiveData value may be absent. The constructor probably wants a non-null list now, since the fund fragment's buildGroupDialog is being moved to the same form.

For the getter I'm adding orEmpty(). A missing list then opens an empty dialog instead of failing to compile or crashing. I'm not guarding at the call site, because that would differ from what the fragment does. The getter still builds a new dialog on every access, as its comment says. A test should open the switch dialog before any groups load and confirm it shows no entries. It should also check that the delete confirmation still calls deleteAll on confirm.